The pulse DTOs in the network layer, PulseMoverDto among them, call their serialization and equality helpers through short names like kj2.p, vz1.p, z83, e64 and bu0.a. Nobody can tell what these calls do without chasing each one down, and the comments have to refer to them the same way. SearchResultDto already reads better but uses its own wrapper names. I want these classes to read as ordinary kotlinx.serialization code, using the library's own names, with identical encoding, decoding, equality and required-field behaviour. That makes the serializers reviewable and easier to keep correct.

PulseMoverDto has five properties. slug and symbol are required, category defaults to "crypto", and change24h and price are nullable doubles. Its $serializer registers the five elements in a fixed order, so the seen bits are 1, 2, 4, 8 and 16. The synthetic constructor checks `3 != (seen & 3)` and stops construction when slug or symbol is missing. serialize always writes slug and symbol. It writes category only if the encoder asks for it or the value is not "crypto", and it writes the doubles only if they are non-null or the encoder asks. deserialize loops over element indices, sets the matching bit for each one, and calls the constructor with change24h and price first. All of this logic is sound. The trouble is that every call goes through an opaque name, and the reader has to guess which one is the missing-field thrower, which is null-safe equality, and which is the nullable wrapper.

So the work is a direct mapping onto the kotlinx.serialization runtime. The annotation becomes @Serializable. The serializer implements GeneratedSerializer, and the descriptor is a PluginGeneratedSerialDescriptor filled with addElement calls. childSerializers uses StringSerializer.INSTANCE and BuiltinSerializersKt.getNullable(DoubleSerializer.INSTANCE), and typeParametersSerializers returns PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. Encoding and decoding go through beginStructure, encodeStringElement, encodeNullableSerializableElement, decodeElementIndex, decodeStringElement, decodeNullableSerializableElement and endStructure. Equality uses Intrinsics.areEqual. The missing-field path becomes PluginExceptionsKt.throwMissingFieldException. The unknown-index path and the class-level marker still have no clear library counterpart, so I name them ThrowHelper.throwUnknownField and SynthesizedDeclaration and keep them in the project's own package. I could wrap these calls in project helpers the way SearchResultDto's AppUtils.equalsNullSafe and MissingFieldErrors do. I prefer the library names because they say exactly what runs, and then SearchResultDto can move to them too instead of keeping a second vocabulary.

One spot needs care: the default-encoding check. It currently takes only the descriptor, but shouldEncodeElementDefault takes the descriptor and an element index. Each guard has to pass its own index, 2 for category, 3 for change24h and 4 for price. Otherwise the per-element decision is made against the wrong slot. The constructor comment that cites the missing-field call also needs the new name so it still matches the code.

For edge cases, the `throw null` after the missing-field call stays, so no object is ever built with slug or symbol unset, even if that call were to return. The `return null` after the unknown-index throw stays for the same reason. The element order in the static block must keep matching the seen bits, the childSerializers slots and the deserialize branches. Because I am only renaming, none of these positions move. The constructor's argument order (change24h, price, slug, symbol, category) also stays as it is.

PulseMetalDto, PulseNewsDto and SearchResultDto use the same helpers, so they get the same treatment in this pass. The other DTOs in the package probably need a look for the same short names. PulseNewsDto has no double field, so it does not import DoubleSerializer.

A test should round-trip a full PulseMoverDto through JSON and check that it compares equal. It should show that input missing slug or symbol fails, that a "crypto" category and null doubles are left out of the output by default, and that they are written when the format encodes defaults. It should also confirm that equals and hashCode still treat null fields consistently.